The Presenter API and the classes that use it are hard to read because the names say the wrong thing. The method that recomputes and applies a node's changes is called stop(), although it stops nothing. The method that locks a node is called close(). In the view tracker wrapper, the field holding its Presenter is called tracker, and it sits inside a class that is itself a tracker. We want names that match what each thing does, across the interface, its implementation and every caller. Behaviour must not change.

Right now Presenter declares stop() and close(). In ViewTracker, stop() calls applyChanges(createChanges()), and start(), attach, the binding-clear path and the child loop all call it to recompute state. close() only sets locked = true. So stop() really means "update changes" and close() really means "lock". ViewTracker2 adds to the confusion: it keeps its Presenter in a public field named tracker. It calls tracker.stop() in the constructor and in updateConfig, and in forObject it calls v.tracker.close() on a local that is also a tracker. buildConfig names its parameter p, which hides that it is the same config as the field.

I'm renaming stop() to updateChanges() and close() to lock() on the interface. Renaming the interface as well as the implementation keeps every caller honest, so NodeHandleTask.run(), ViewTracker and ViewTracker2 all have to follow. In ViewTracker2 the field becomes node, the local in forObject becomes tracker, and buildConfig's parameter becomes config. The parameter shadows the field there, but the method only reads the argument, so that is harmless. I'm also changing attach's parameter names in the interface to scope and position, to match the implementation. The old names could have been kept with a comment, but they would keep misleading anyone reading the callers.

Since node is a public field, any code outside these files that reads tracker will stop compiling. I still need to search the project for remaining uses of .tracker, .stop() and .close() on Presenter instances. No logic changes, so tests should confirm that construction still applies changes once, that updateConfig reapplies them, and that objects created through forObject end up locked.